On the blacklist screen, when a blocked row is swiped open to show its remove button, tapping the empty part of the list below the rows leaves the button open. That tap should close the open menu, the same as tapping elsewhere does.

In MySwipeRecyclerView's touch handling, the loop over visible children sets touchedPosition only when a child's hit rect contains the touch point. The field carries over from the previous gesture, so a tap on the empty area below the rows still counts as a touch on the row that was swiped. The code then probably treats that tap as an interaction with the open row and never closes its menu. The fix is to reset touchedPosition to -1 before the loop and update the comment to say it stays -1 when no child is hit. Resetting it at the point of hit-testing is simpler than clearing it on ACTION_UP or when the gesture is cancelled. I still need to confirm that the code reading touchedPosition closes the open menu when the value is -1.

The test goes in SettingsTest. It blocks a user through LiveRoomPresenter, then opens BlacklistActivity. It swipes the first row left from x 650 to 150 and asserts that its SwipeLayoutHelper reports isMenuOpen. It then taps at x 300, 200 pixels below that row's bottom, and asserts the menu is closed. That pins down the stale-position case exactly.